The Retrofit callback handlers (the `_job_..._onresponse` and `_job_..._onfailure` methods) give their parameters different names from one handler to the next. The film handlers use `_aamir2_job`, `_arr` and `_arb`. The series handlers use `_amir_callback` and `_amir_callbackreason`. Other screens use `_statuscode`, `_throwable` and similar names, and some of these hide what the parameter actually is. I want these handlers to name their parameters the same way, as a call, a response, a body and an error string. Then the shared logic reads alike everywhere and is easier to compare and maintain. Behaviour must not change.

Every `_job_..._onresponse` and `_job_..._onfailure` handler in this class takes the same three or two parameters. Today the names depend on the handler. In `_job_film1_onresponse`, `_job_film2_onresponse` and `_job_film3_onresponse` the callback is `_aamir2_job`, the response is `_arr` and the body is `_arb`. The film2 and film3 failure handlers also call the callback `_aamir2_job`. The series handlers are partly aligned already: `_job_seris1_onresponse` and `_job_seris2_onresponse` use `_response` and `_body` but call the callback `_amir_callback`. `_job_seris2_onfailure` and `_job_seris3_onfailure` use `_amir_callback` and `_amir_callbackreason`.

The logic inside these handlers is the same across the blocks. Each one reads the wrapper from the body when `isSuccessful()` is true and from `ErrorBody()` otherwise. It branches to `GoToLoginActivity` on a 401 code, checks `isCanceled()`, and retries once on `REFUSED_STREAM` guarded by `_refusedretried`. Because the names differ, similar code reads as different code, and comparing the film and series paths takes more effort than it should. Names like `_arr` and `_arb` carry no meaning, and `_amir_callbackreason` is long for what is only an error message.

I will settle on `_call`, `_response`, `_body` and `_error`. `_response` and `_body` are already used in the series handlers, so that choice needs the fewest edits. The same names fit the related handlers in other classes, which I am changing the same way. I am only renaming parameters, not extracting a shared helper, even though the code suggests one. These methods are probably dispatched as events by name and argument order. Merging them or changing their signatures would risk that wiring and would turn a readability change into a behavioural one. Parameter names are local, so renaming them should leave dispatch untouched.

Every use inside each body has to follow the rename. That covers the `isSuccessful()` / `getString()` / `ErrorBody()` line, the `getCode() == 401` check, `isCanceled()` and the `contains("REFUSED_STREAM")` test. A missed reference would fail to compile, so the compiler catches most slips. The subtler risk is shadowing. I still need to check that no field of this class is already named `_call`, `_response`, `_body` or `_error`. If one is, a local parameter would silently hide it in these handlers. I also need to look at the handlers here that I am not editing, such as the film1 and seris1 failure handlers and the seris3 response handler. They probably already use these names, but I should confirm it. In another class `_job_new_onfailure` and `_job_show_onfailure` keep `_job` as the callback name and only rename the error string, so full uniformity across the project is not what this step delivers.

The comments inside the handlers describe behaviour, not parameter names, so they stay accurate. The log tags and toast texts do not change.

Since nothing should behave differently, a test should pin down the existing paths and show they still hold after the rename. A non-successful response whose error body parses without SUCCESS and has code 401 calls `GoToLoginActivity`. A successful response still goes through the normal parse path. A canceled call only logs and undoes an unfinished page via `_number1_...` minus `_number12_...`. A first `REFUSED_STREAM` failure sets `_refusedretried` and reloads, and a second one falls through to the normal failure handling. A clean build also confirms that no reference was missed.